RemoteDataSourceProvider.provideRemoteDataSource declares its return type as MenuPreviewFactory.Config.Builder. What DataModule.provideAuthStateHolder hands back is the builder nested under the Companion. The declared type needs to match that builder so the provider compiles and injection keeps working.

Right now provideRemoteDataSource takes the DataModule instance plus LocalCache, ResourceProvider, AuthInMemoryStorage and MenuDataHolder. It forwards them to instance.provideAuthStateHolder and wraps the result in Preconditions.checkNotNull. The signature promises MenuPreviewFactory.Config.Builder. The builder that goes with this provider is probably the one nested under MenuPreviewFactory.Companion, so the declared type and the value returned don't line up.

The smallest fix is to change the return type, and the Javadoc with it, to MenuPreviewFactory.Companion.Builder. I'd rather not insert a cast or a conversion, because that would hide the mismatch instead of matching the real type. The body stays the same.

I still need to check that provideAuthStateHolder in DataModule actually returns the Companion builder. I also need to check every consumer of this provider, including any generated factory or component that expects the old Config.Builder type, and update those too. A test should confirm that the provider returns a non-null Companion.Builder given the four dependencies.